The image preview screen builds its file-size label from a unit table and a decimal formatter that live in a size-formatting helper under the webview utilities. Related helpers are being consolidated into the download media package, and the old helper is going away. The preview screen still needs to produce the same KB/MB/GB label for the current image, and the screen has to keep compiling once the old helper is gone.

Right now the preview activity imports SizeFormatter from app.webview.media.util. It reads SizeFormatter.units into a local array and passes the kilobyte, megabyte or gigabyte value through SizeFormatter.decimalFormat before appending " KB", " MB" or " GB". The labelling itself is fine. The problem is only where those two static members come from. Alongside this, other screens are being pointed at shared helpers in app.download.media; for example, the main menu now uses HistoryStore where it used TabsHelper. This screen should follow suit and take units and decimalFormat from FileTypes in that package.

I am keeping the change to a swap of the class reference and the import. Inlining a fresh DecimalFormat or unit array here would be tempting. But it risks drifting from the formatting the rest of the app uses, and it would duplicate state the shared class already holds. The thresholds, the 1000-based division, the Double.parseDouble round-trip and the "-1" fallback for an unknown size all stay as they are. Before relying on FileTypes, I still need to check that it exposes units and decimalFormat as accessible statics with matching types and the same pattern. If the pattern differs, the labels change subtly.

I also need to search the project for remaining SizeFormatter references, so nothing still imports it when it goes. A small test should pin the labels for sizes below 1E6, between 1E6 and 1E9, and at or above 1E9. It should also cover the unknown-size case.